Part of the project is being moved over to Kotlin, and the main screen no longer builds against the new Permiso API. Call sites need to match the new APIs so the app compiles again. It should still launch from the splash screen into the main screen.

MainActivity gives Permiso its activity reference twice: in onCreate and again in onResume, because Permiso uses the current activity for permission requests and rationale dialogs. Both places use Kotlin property syntax, `Permiso.getInstance().activity = this`. That only works while Permiso offers a getter and setter pair that Kotlin can treat as a property. After the migration it probably offers only a `setActivity` method, so the assignment no longer resolves.

I will call `setActivity(this)` directly in both places and keep the refresh on resume. I could add a getter back to Permiso just to keep the property syntax, but that grows its API for no real gain. Other call sites need the same treatment: `ServerManager.instance`, DAO `getAll()` and `getLastPublished()`, the herb getters, and the view holder properties in CouponAdapter. A Robolectric test should check that the splash screen starts MainActivity and finishes itself, and that MainActivity sets up without a crash.